The app no longer compiles in LoginSession now that the build compiles against Robolectric's android-all, where SharedPreferences.getString is marked as returning a nullable String. getPlayerIdDetails and getUserDetails store those results in a HashMap<String, String>, and Kotlin rejects that. The build needs to go through again without changing what these methods return or how they behave. Callers should still get a map of non-null strings, with an empty string for any key that was never saved or was cleared. This matters because the session code is used throughout the app.

Today getPlayerIdDetails fills a HashMap<String, String> with PLAYER_ID, and getUserDetails does the same for the user keys: KEY_ID, KEY_NAME, KEY_Mobile, KEY_EMAIL, the profile image, referral, wallet, phone, state, CITY, PINCODE and wamount. Each value comes from sharedPreferences.getString(key, ""). When the compile target treated getString as a platform type, assigning it straight into a map of non-null strings was accepted. Robolectric's android-all marks it @Nullable, so each call now returns String? and every one of these assignments fails to type-check. The build-step tool that edits the framework classes only removes the nullable mark from findViewById, and it says every other method keeps its nullability. So getString stays nullable, and this file has to deal with that itself.

There are two obvious options. One is to widen the maps to HashMap<String, String?>. That changes the public return type, including the playerIdDetails property with its @JvmName getter, and pushes null handling out to every caller, so I'm rejecting it. The other is to fix the values at each call site. The comment already in getUserDetails says absent keys, including ones removed by a null put, read back as empty strings. Because every call passes a non-null default of "", the value should never actually be null. I'll assert that with !! at each of the fourteen call sites. A fallback like ?: "" would produce the same value, but !! states the assumption, and if it is ever broken the code fails loudly rather than quietly handing back "".

Edge cases: a key that was never written should read back as "", and so should a key written with a null value, since that put removes the key. A value stored under one of these keys with a non-String type would already fail inside getString, and that behaviour is unchanged. Other places in the project that read strings from SharedPreferences, or that call other framework methods now marked nullable, probably break in the same way and still need a look.

A Robolectric test should cover four cases. Both methods should return a complete map of "" for a fresh preferences file. A stored value should read back unchanged. A key put with null should read back as "". Finally, getPlayerIdDetails should still contain only PLAYER_ID.